The transfer method is stored and compared as bare integers (1, 2, 3, 4) across several activities. Readers have to rely on comments to know that 1 means direct and 2 means cloud, and the values can drift apart between files. The method values should be named and shared, with no change in behaviour.

In SenderReceiverActivity, onCreate stores transfer method 1 through AppPreferences.setTransferMethod. The only thing tying that to direct transfer is a comment saying it matches what TransferMethodActivity stores. TransferMethodActivity uses 1, 2, 3 and 4 for direct, cloud, computer and SD card. ContentListActivity, PrepareDevicesActivity and WelcomeActivity compare against or store those same literals. Since the values live only as magic numbers, one file could quietly use a different value and break the checks in the others.

I'm putting named values in XTConstants, next to the existing TRANSFER_TYPE_* entries, rather than a new enum. The preference is persisted as an int, so existing stored values have to keep meaning the same thing. The constants must hold exactly 1, 2, 3 and 4, and every call site switches over, including this one, which needs the import. A test should confirm each constant's value and that SenderReceiverActivity still stores the direct method.